When I change my password, the form checks that the new password and the confirmation match after trimming spaces, but the untrimmed new password is what gets sent. A stray trailing space can leave me with a password I can't reproduce. The saved password should be the trimmed value that was checked. Also, the empty-confirmation prompt should read "请输入密码", to match registration.

Right now the validation compares newSecret and confirmSecret after trim(), so "654321 " and "654321" count as a match. The request body, though, puts newSecret.getText().toString() into newpassword with no trim, so the server stores the trailing space. The fix is to send exactly what was validated by trimming newpassword at the point where the params are built. I'd rather not strip spaces from the field itself or loosen the comparison, because the check is already right and only the sent value is off. I'll leave oldpassword alone since it has to match what is stored. The registration flow has the same problem with its password param and needs the same fix. The comment pointing out the mismatch can then go.

The empty-confirmation toast changes from "请确认新密码" to "请输入密码". A test should type a new password with a trailing space, confirm that the empty-confirmation prompt is "请输入密码", and check that a mismatched confirmation still shows "请确认您的密码输入一致". It should also check that the stored password has no trailing space.